The login tests for mail password retrieval only check that things happen: a code arrives, a dialog opens, the account ends up on the mail login view. They never check what the user is told. They also never try a wrong verification code. I want the tests to pin the exact text shown when a code is sent, and the exact text shown when a reset is refused for a wrong code (451). A reset with the right code should still succeed after that refusal.

Today the send-code test waits until the backend mailbox has a code and one dialog is shown. It then only asserts that the send button is disabled. The reset test copies the mailed code straight into the vercode field, sets the new password and submits, so the refusal path is never exercised. I will read the message of the "sent" dialog through its standard android.R.id.message TextView and compare it to "The verification code has been sent to your email". In the reset test I set the password first, so the only fault is the code. Then I submit "wrong" and expect "Password reset failed: wrong verification code (451)" through the existing dialogMsg helper. I still need to check whether that helper idles the looper before reading.

After the failure I enter the real code and submit again. This pins that a refused attempt neither uses up the code nor blocks the later reset, which still has to land on login view type 2 with the address filled in. DialogMsg's messageCode now defaults to an empty string. Probably this keeps messages built from it free of a literal "null", which these exact-text assertions would expose. The other job tests gain similar text checks for toasts and the sure dialog.